TransferDao declares a suspend getTransfer(id) that should return the single transfer with that id, or null once the id no longer exists. The hand-written Room implementation of the DAO does not provide it, so it does not fully satisfy the interface. Callers that need to re-read one transfer, for example to check its current status before acting on it, have no way to do so. Please make getTransfer work, returning a complete TransferFileEntity with every stored field, and keep the existing list queries returning exactly what they return today.

Today the list query in this DAO maps rows inline inside its Callable. It looks up 24 column indices by name with CursorUtil.getColumnIndexOrThrow, walks the cursor with moveToNext, and builds each TransferFileEntity field by field. Nullable strings are guarded with isNull. Status, driveType, transferType and errorCode pass through the stringTo* converters. isOverwrite and isVirus are read as ints and compared with zero. The cursor is closed and the statement released in a finally block. No method answers a lookup by a single id.

To add getTransfer, I would need that same mapping a second time. Copying roughly 130 lines of per-column code into a second Callable means any future column has to be added in two places, and the two copies would drift. I'll move the mapping as it stands into a private readTransfers(Cursor) that returns the full list. The existing list query then just returns readTransfers(_cursor). Nothing in the mapping itself changes: same column names, same null guards, same converters, same constructor argument order. The existing query's results should stay exactly the same.

I also considered giving getTransfer its own moveToFirst-based mapping, which is the usual shape for single-row queries. That is the duplication I want to avoid. Instead, getTransfer runs SELECT * FROM transferFile WHERE id = ?, binds the id with bindLong, and executes through CoroutinesRoom.execute, non-transactional with a cancellation signal. It then reads the rows with readTransfers and returns the first one, or null if the list is empty. This allocates a small list for at most a few rows. Since id is probably the primary key, there should be at most one, so the cost is negligible.

Edge cases matter here. readTransfers must not close the cursor; the callers own it, and both keep the close and release in their finally blocks. An id that doesn't exist gives an empty cursor and therefore null, which matches the interface's "null when the id no longer exists". The converters are still called on getString without an isNull check for status, driveType, transferType and errorCode. That behaviour is unchanged and I'm not altering it here. getColumnIndexOrThrow still fails loudly if the table is missing a column.

Other things need a look at the same time. The interface now declares getTransfer as returning TransferFileEntity? rather than TransferEntity?. Several other signatures in the interface are changing too: updateStatusById becomes updateStatus, some updateUser parameters become nullable, insertAll returns List<Long>, getAllTransfers now returns List<String>, and getOverwriteTransfers is new. This implementation probably has to follow each of those. The interface's queries name a table called transfers, while this class queries transferFile throughout. I should confirm which name the schema actually uses, so that getTransfer and the other methods point at the right table.

Tests should pin down four things. First, insert a transfer with a mix of null and non-null optional strings, and both boolean flags set. Then getTransfer for its id should return an entity equal to it in every field, including enum values and fileSize. Second, getTransfer for an id that was never inserted, or was deleted, should return null. Third, the list query should return the same rows in the same order as before the refactor, so the extraction is verified as behaviour-neutral. Fourth, a test should confirm that no cursor is left open after either call.